String lookups in the action and uploader code go through several helpers. There are a bare top-level `getString` in more than one resources package, `AppUtils.getString2`, and an `AppUtils.getString` that takes format arguments. The names say little about which one formats, and call sites import from different places. I want one consistent way to fetch a plain resource string in `UpdatePasswordAction`, and the same across the other callers, so lookups read uniformly and are easy to find.

Right now `UpdatePasswordAction` imports the top-level `getString` from `resources` and uses it in four places. It uses it for the lazy `newPasswordLabel`, for the generic error fallback in `handleFailure`, for the success toast text in `handleSuccess`, and for the message in `fieldFailure`. Other files reach the same kind of lookup through `AppUtils.getString2`, or through yet another top-level `getString` in `app.resources` or `app.resources2`. Meanwhile `AppUtils.getString` with extra arguments is used for formatted text. The plain lookup and the formatted one are split across names that don't say which is which.

The plan settles on `AppUtils.getString` for a plain resource id and `AppUtils.getFormattedString` for anything with arguments. In this file every call passes only a resource id, so each becomes `AppUtils.getString`, and the `resources.getString` import is replaced by `app.resources2.AppUtils`. Nothing here needs the formatted variant. Other files change too. Callers like `PinTroute` and `InProgressServiceUploader` that pass format args move to `getFormattedString`, and `getString2` callers move to `getString`. I still need to check that no remaining call passes format args to the plain `getString`. The behaviour should stay the same: the same strings for the label, errors and the toast. A test should confirm that `fieldFailure` still yields the resolved message string, and that the generic error text appears when `job.error2` is null.